The attendance screen test labels the selected batch "Class 10 Science" and a range-search comment mentions Priya. The seeded attendance data probably describes a different batch and student, so the test reads misleadingly. Make the batch name and the comment match the fixture data, so the test documents what it actually exercises.

The `open` helper in AttendanceV2ActivityTest logs in as a teacher and selects batch id "att-batch-1". It then sets the selected batch name to "Class 10 Science" before building the intent. The search test's comment also says Rohan was present on both days and Priya on one. The assertions check "Rohan Mehta" at 100.0% and a second row at 50.0%, but not that row's name. The labels probably drifted from the fixture, which likely defines att-batch-1 as "Class 9 Mathematics" with Nisha as the half-present student. I should check the seed data to confirm.

I'll change the batch name string in `open` to "Class 9 Mathematics" and the comment to name Nisha. No assertions change, so the tests' behaviour stays the same apart from the name passed along. Any test that reads the batch name from the intent or Config would now see the new value, so I'll look for title checks. I could add an assertion on row 1's name, but I'll keep the scope to these labels.